SplashViewModel stores its user-validation result in a field typed with `androidx.lifecycle.n`, an unclear name. It should use the standard mutable LiveData type that the library publicly documents, so the code is readable, compiles against the normal API, and matches the other view models.

Right now SplashViewModel imports `androidx.lifecycle.n` and declares `splashResult` as `n<Resource<DefaultErrorsActionDetailResponse>>`. The class comment says this field holds the user-validation result so the request happens at most once per view model. The type name `n` is unclear, and it is probably not a public class in the lifecycle library. The field is used as a settable holder behind a `LiveData` getter, which is exactly what `MutableLiveData` is. So I am replacing the import and the field type with `MutableLiveData`, keeping the same generic argument.

A narrower local alias or wrapper would only keep the confusion going. The same pattern exists in CardInformation, RainHistory, SecondaryInfo, SignUp, Withdraw, RainMoreInfo and SendVerificationCode view models, so each of them changes the same way. Any other place that still references `n` probably needs checking too. Behaviour should not change. A test should confirm that `splashResult` is created once and reused across repeated calls.